The company-name screen no longer builds because it still calls the company-list and name-check requests of the auth API by names the API interface no longer uses. It needs to call the renamed requests so that the app compiles and the screen keeps loading companies and checking names.

CompanyNameActivity makes two calls on the AuthApi proxy from RxService.createApi. The first, getCompanyList(), fills companyList and the grid. The second, checkCompanyName(...), sends the text of etName and is composed with handleResult2. The AuthApi interface is being moved to clearer names that match its endpoints. The POST to listAllCompany is now declared as listCompanies(), and its return type changes to a plain RxJava Observable. The enterprise-name lookup is probably now getEnterpriseByName, but I still need to check its exact declaration and parameter in AuthApi. Until both call sites use the new names, this activity does not compile.

I will rename the call sites and not add old-name aliases to AuthApi. Duplicate Retrofit methods for the same endpoint would only keep the confusing names alive. The generic types, the compose steps and the consumers stay as they are, so the data flow should not change. A check should confirm that the project builds. It should also confirm that the company list still comes from the same listAllCompany path. Finally, it should confirm that the name check still sends the etName text unchanged.